SdkInitializer does not compile against the current code layout. The type that ReportManager.config holds and StringSet have moved to different packages, so the imports and the declared type of the local config variable no longer match. The file must build again, with unchanged behaviour.

SdkInitializer imports app.io.ReportConfig and common.StringSet. In the retry path, when `failed` is true, it reads ReportManager.config into a local typed as ReportConfig, null-checks it, and takes its appId. The type of ReportManager.config is now app.io.FileStore, and StringSet lives under the loader package. The old imports and the local's declared type therefore probably no longer resolve. I am only realigning this file with where those types now live, not restructuring it. I change the local's declared type to FileStore, keep the name `builder`, and point the StringSet import at loader.StringSet.

The null check and the appId read stay exactly as they are, so I need to confirm that FileStore still exposes an accessible appId field. Other StringSet usages and any remaining ReportConfig references elsewhere still need a look. A compile of the module, plus a check that the failure path still picks up appid from a non-null config and leaves str null when config is null, is enough to verify this.